In the advanced sandbox settings, a failure while resetting the runtime escapes the coroutine launched from the reset action and can crash the settings screen. The reset should fail quietly instead. Also, the first-row styling sits on the proxy row rather than the network toggle, which is actually the section's top row, so the list looks wrong.

In AdvancedSettings the reset callback calls scope.launch with resetRuntime(context, reloadState) directly. Nothing around that coroutine handles an exception, so any throw from resetRuntime (probably file or process work on the runtime) goes to the scope's default handling and can take the UI down. Wrapping the call in runCatching inside the launch keeps the failure in the coroutine. I prefer this to a CoroutineExceptionHandler on the scope because only this callback needs it, and scope is probably a rememberCoroutineScope shared with other work. The result is dropped, so a failed reset shows no message for now. Whether reloadState still gets bumped after a partial failure needs a look inside resetRuntime.

In AdvancedSection the network-access ListRow comes first, yet first = true is on the proxy ListRow. I move the flag to the network row and leave the proxy row with the default. A test should check that a resetRuntime that throws leaves the composition alive, and that only the network row gets first styling.